The order confirmation screen and the other checkout step screens resolve their Koin view models through Compose's remembered default scope. That scope can outlive a restarted Koin, as when a test stops and reloads Koin, so a screen may get objects from a dead container. Each screen needs to resolve from the Koin that is currently running.

Right now OrderConfirmationScreen gets its CheckoutSummaryViewModel with a plain koinViewModel() call. That call uses the scope Compose remembers, and the remembered scope keeps pointing at the root scope of whatever Koin instance existed when it was first captured. After stopKoin and a fresh loadCartModules, which the new CheckoutStepsTest does between runs, the confirmation screen can resolve against the stopped instance. Then it either fails or shows a summary from an unrelated container. I'll pass an explicit scope, appScope(), which reads KoinPlatform.getKoin().scopeRegistry.rootScope fresh on each call. This sticks with koinViewModel rather than some new lookup path, so ViewModelStore ownership does not change.

The same fix has to go into ReviewOrderScreen, ShippingInfoScreen and ContactInfoScreen, and that includes their koinInject calls. The confirmation screen then shares the CheckoutSummaryViewModel binding resolved from the same root scope as the review screen. The test should walk contact, shipping, review and confirmation after a Koin restart, and check that the confirmation shows the order that was just placed.